The module registration code in ScreenMapper and several sibling classes is hard to follow. Every definition's kind (Factory, Singleton, Scoped) and its qualifier are held in locals whose types carry unclear two-letter names. A reader cannot tell at a glance what these locals are without chasing the types down. I want these declarations to name the Koin concepts they stand for: the definition kind and the qualifier. Someone reviewing which classes are factories and which are singletons should be able to read that straight off the code. Registration behaviour must stay exactly as it is.

Each case in ScreenMapper's dispatch builds definitions in the same way. It creates a definition lambda such as DefinitionFactory, DefinitionLambda, ServiceFactories or ModuleDefinitions. It picks a kind into a local typed Sf.d_2 and takes the root qualifier Zf.a_2.e into a local typed Yf.b_2. It then passes all of these into a new Sf.b_2 with the target class. The result goes to module.a wrapped in Uf.a_2, or to DescriptorBuilder.addFactory or addSingleton. Case 27 is the only Singleton here, registering MapSettingsRepository, and it also adds the factory to module7.c when module7.a is set. Every other case uses Factory.

The names Sf.d_2 and Yf.b_2 are what make this hard to read. Their values, Factory, Singleton and a root qualifier, show that they play the roles of Koin's definition kind and qualifier. Their declared types say nothing about that. So I want to declare these locals as org.koin.core.definition.Kind and org.koin.core.qualifier.Qualifier, and take the enum constants from Kind directly.

One approach the code suggests is renaming Sf.d_2 and Yf.b_2 wherever they are defined. That ripples into every consumer at once, and it is a larger step than I want now. Adding imports is another option, but the surrounding code already mixes short and dotted names. Fully qualified names also avoid any clash with other types called Kind or Qualifier in these files. I am probably better off writing the full names inline, limited to the local declarations.

The constraint is type compatibility. Zf.a_2.e must be assignable to Qualifier. The Sf.b_2 constructor must accept a Kind in its last position and a Qualifier in its first. DescriptorBuilder.addFactory, addSingleton and module.a take the Sf.b_2 or its wrapper, so they should be unaffected. I still need to confirm that Sf.b_2's parameter types line up with the Koin types, probably because they are the same types or supertypes. If they do not, the code will not compile and the approach needs rethinking.

The same pattern appears well beyond ScreenMapper. ModuleDispatcher, KoinSetup and ModuleInitializer declare kind and qualifier locals identically, so they get the same treatment for consistency. In ModuleInitializer, a Yf.c_2 built from a KClass for scoping.ScopedKey becomes a TypeQualifier. The Scoped kind there becomes Kind.Scoped. I should sweep the remaining module-building files for leftover Sf.d_2 and Yf.b_2 local declarations too. Everything else stays as it is: the Sf.b_2 and Uf.a_2 and Uf.d_2 constructions, the module7.a and module3.a conditionals, and the reuse of one rootQualifier or kind local across several registrations.

For tests, the main thing to pin down is that the modules register the same definitions as before. Each target class should be registered under the same qualifier with the same kind. For example, MapSettingsRepository and LocationFlowHolder stay Singleton, while ContactFlows, LeaderboardBuilder, ServiceHolder and StorageContext stay Factory. The eager list should still receive the singleton factory only when the module's flag is true. A Koin module verification or a start-up test that resolves these classes would catch any mismatch in kind or qualifier. Compiling cleanly is itself the first check that the types are compatible.